Several test classes carry their own private copies of the same small helpers. InfoScreensTest, AccountTest and others each define a toast-wait helper, and CoachDetailTest, MainScreenTest and InfoScreensTest each have a text reader. CoachListTest and MessagesTest each fake a pull-to-refresh drag, and the two versions differ. The copies drift apart and clutter every new test. These helpers should live once in the shared base test class, and every screen test should use those single versions. Test behaviour should stay the same.

InfoScreensTest has two private helpers today. One is a text(TextView) that returns the view's text as a string. The other is a waitToast(String) that waits until ShadowToast's latest toast text equals the expected string and then resets ShadowToast. AccountTest has an identical waitToast. CoachDetailTest and MainScreenTest each define a static text(Activity, int) that casts findViewById to TextView. CoachListTest and MessagesTest each simulate a pull, with different coordinates and timing. The repetition is the problem. Nothing is broken, but each new test class copies these again.

I'm moving waitToast and a text(Activity, int) into AppTestCase, plus a pull(PullToRefreshListView, int dy) that sends down, move and up events and then idles the main looper. In InfoScreensTest I drop both private helpers and the ShadowToast import. The love_num_tv and toolbar_title reads can go through text(detail, ...) and text(screen, ...). The one place that reads a TextView inside a list row returned by the adapter has no activity to pass. I could keep a TextView overload in the base class, but one call site doesn't justify it, so I'll inline getText().toString() there.

The other test classes need matching edits. Their private copies go, along with imports that are no longer used. CoachListTest passes its list view into the shared pull. MessagesTest replaces pullDown with pull(view, 200). That call starts the drag at y 300 instead of 100 and uses zero timestamps, so I need to check that it still triggers the refresh, maybe because the list is first scrolled back to the top. The existing assertions are the tests here: the liked-coach count and detail navigation, the toast "收藏成功", the toolbar title "科目一试题", and the message count after a pull should all pass unchanged.